Saving member, domain or city info holds the manager's lock for the whole call, including the cookie sync at the end. If the cookie sync waits on another lock or thread that in turn needs this manager, the app can hang when login state or city changes. The cookie sync should run without that lock held. The in-memory value and its MMKV copy must still update together, and the new value must be visible before cookies sync.

Today saveDomainInfo, saveMemberInfo, saveCacheCityInfo and clearAll are all @Synchronized on the MemberInfoManager object. So MaxCookiesManager.sysMemberInfoCookie() and sysCityCookies() run while the monitor is held. Those syncs probably read back through this manager, and may take their own locks or touch other threads, so holding our lock across them invites lock-order deadlocks and needless contention. The fix is to narrow the lock to the critical part of each save: assigning the field and writing it to MMKVHelper. Then I release the lock and call the cookie sync. Ordering is kept, because memory is updated before the sync reads it, as the comment requires. In saveCacheCityInfo the null early return can stay outside the lock, since it touches no shared state.

clearAll also loses @Synchronized. It goes through the save methods, and each save now locks itself. Keeping the outer lock would bring back the very problem, because the nested cookie syncs would run under it. The cost is that clearAll is no longer atomic across fields, so a concurrent reader or cookie sync may see member info cleared while domain info is not yet cleared. I accept that; the end state is the same. I still need to check the getters and MaxCookiesManager for any other path that holds this monitor. A test should assert that Thread.holdsLock(MemberInfoManager) is false inside the cookie sync. It should also check that concurrent saves from several threads finish without hanging.